Several test base classes each keep their own copy of the same small helpers: a click that first lets the main looper idle, and a lookup of a text view inside a list row. The copies drift apart. The wanted outcome is one shared behaviour for every test, so that a second tap is never lost to ButterKnife's one-click-per-frame guard.

Right now GoodsBase hides AppTest.click with a version that idles the main looper before delegating, because ButterKnife drops a second click within one frame. EntrySteps has the same override. SellBase idles both before and after. InventoryBase routes click through its own tap. GoodsBase, ReportBase, MoneyBase, InventoryBase, PromoTest, CashierTest and LevelTest each declare their own text(View, int) that casts findViewById to a TextView and reads its text. It makes sense to move both into AppTest: click idles the looper before performClick, and text gains a View overload beside the Activity one. Then the subclass copies can go.

In GoodsBase that means dropping its click and text and letting the inherited ones apply. The behaviour stays the same, since AppTest.click now does the idle itself. SellBase keeps its override, but only for the idle after the tap. Its comment needs rewording. Any imports left unused, such as TextView or Looper in the other bases, need tidying. Tests should confirm that two quick clicks in a row both register through the shared helper.